On the recipient search screen, reached from the credit page's Transfer button, the search button only re-runs the phone query already typed. There is no way to find a driver by vehicle number, which is often what a driver knows about the person they want to pay. The search button should let the user choose to search by phone or by vehicle number. The chosen way should show as the screen's search label, and a plate typed in the field should find its driver.

Today `ClickListener` kind 13 takes the text in "input" and emits it again as a `CHANGE_SEARCH_QUERY`, so the button is just a repeat search. `SearchView` does handle `SET_SEARCH_TYPE`, but it puts the raw payload into `layout.searchType`, so the label is never a readable string. I'll change the button to emit `CHANGE_SEARCH_TYPE`. The presenter should then answer with `REQUEST_SEARCH_TYPE`; I still need to check that its `onEvent` does this. The view answers with an `AlertDialog` that lists every `jobs.SearchType`, each named from a string resource. Picking an item emits `SET_SEARCH_TYPE` with that type, and cancelling emits `DISMISS_SET_SEARCH_TYPE`. I build the list from `SearchType.values()` rather than using a two-way toggle, so a new way to search shows up without touching the view. A small `typeName` helper serves both the list and the label. The input is already cleared when the type changes, so an old phone query does not run as a plate.

`SearchViewModelTest` should cover the whole path. It opens the credit page, taps Transfer, and taps `searchButton` in the new activity. It picks item 1 from the latest alert dialog, which assumes vehicle number is the second enum constant. It then checks that `searchType` reads `search_by_vehicle_number`, types "cd-456", and waits for exactly one row, "Bea Driver (+10000000002)". That the plate matches in lowercase is probably up to the test backend's matching, which I should confirm. The class comment gets updated to mention the plate search.